The message view holders no longer build together: the reply view holders hand back listeners that may be null, and the setter in one can store null, but their shared base insists on non-null listeners. The project should compile, with a reply holder allowed to supply no listener.

The base reply holder declares getOnClickListener and getOnLongClickListener as returning non-null listeners. ReplyImageViewHolder and ReplyMessageViewHolder now override them as functions returning nullable types, and ReplyMessageViewHolder's setters can store null, so those overrides do not match. I could force the subclasses to return non-null, but that would fight the setters, which deliberately accept null. Making the abstract return types nullable is the honest fix. The base only passes the result to selfClickableArea?.setOnClickListener and setOnLongClickListener, and View accepts null there, which simply clears the listener. The `when` in the bind code also needs an empty else branch, probably because the compiler now rejects it as non-exhaustive. Unmatched cases stay no-ops.

Other subclasses of this base still need a check that they compile against the nullable signatures. A test should bind a reply holder whose listener was set to null and confirm it does not crash. Long-pressing it with a listener set should still report the bubble and position.